On the subscription detail screen, a plan that has no discounted price (a null value) makes the whole details display stop partway, so later sections never fill in. A missing discount should simply show the normal price and let the rest of the screen render.

Right now the discount check calls discountedPrice.equals("") straight away. When discountedPrice is null, that call throws, and the outer catch swallows it. The existing comment already says this skips every later section of the screen. So a plan whose discounted price simply wasn't set ends up with a half-populated view, even though "no discount" is a perfectly normal state for a plan.

The simplest fix is to add a null check as the first condition in the existing if, so null falls into the same no-discount branch as "", "0" and "None". I prefer this to widening the try/catch or catching per section, because null isn't really an error here. I'll also update the comment so it says null means no discount. A test should pass a null discountedPrice and check two things: oldPriceText is not made visible, and the sections after this block are still populated. It should also confirm that a real value like "799" still shows the discounted price and the struck old price.